The form screen never receives the app's bus-delivered server responses, so whatever it should do when a reply arrives, such as updating fields or confirming a submission, never happens. It should receive those events while it is open and stop receiving them once it is closed.

Right now onCreate in FormActivity sets up the data binding layout and calls initView and initData, but it never registers the activity with the event bus. ResponseEvent is already imported, so the screen probably has subscriber methods or was meant to handle responses. Without registration, anything posted through the bus never reaches this activity, and the form sits waiting for a reply it cannot get. I'll register via EventBusUtil.register(this) right after the content view is set and before initView and initData. That order matters if those calls trigger requests whose responses come back quickly.

Registering means I must unregister. So I'm adding an onDestroy override that calls EventBusUtil.unregister(this) before super.onDestroy(). Otherwise a destroyed activity stays subscribed, leaks, and may try to touch dead views. onCreate/onDestroy fits better than onStart/onStop, because replies can land while the form is backgrounded, for example during image picking with PictureSelector. I still need to check that the subscriber methods exist and carry the right annotation, because the bus may reject registering a class with none. A Robolectric test should open the form, trigger a server response, and check that the screen reacts. It should also destroy the activity cleanly.